The bundled actions in DispatchAction fail against the library versions the app ships with. Many branches call fields and methods by short, unclear names such as `k()`, `h.b.c`, `ok6.c` and `g.e.g(...)` that these Compose, Stripe, RxJava, navigation and kotlinx.serialization builds do not have, so the class cannot be built or run. Every index should keep doing its documented job through the real public API. Where a value is only held privately, the action should reach that value itself. The address sheet's back action should go back one screen when it can and dismiss the sheet otherwise.

Today each branch of the index switch reaches into its receivers through names that are unclear and that the linked libraries do not provide. Rx chains are built with `vz0(gq, 6)`, `.h(...)`, `.b(...)` and `.e(...)`. The adapter list is read as `k.a.f`. A Compose background node's shape is `g.w` and its outline is written to `g.B`. The Stripe network client logs through `g.e`. Almost every branch depends on members that do not resolve, so I have to map each one to the library's real API: `fromCallable`, `subscribeOn`/`observeOn`, `subscribe`, `currentList`/`submitList`, `createOutline`, `clearFocus`, `trySend`, `getStringAnnotations`, `getElementName` and so on.

Some values are only held privately by the library classes. These are the background node's `tmpOutline`, the annotated-string builder's `annotators`, the composition error context's `composer`, the vertical layout interactor's `onWalletSelected`, the network client's `connectionFactory` and `logger`, and the enum serializer's `overriddenDescriptor` and `values`. For these I go through `PrivateAccess` by field name. Copying their logic would drift from the library. For the few helpers that the branches call under short names, such as `APIConnectionException.create`, `singleOrNull`, `getValue` and the case-insensitive enum check, I keep the short call sites (`hv.o`, `sw0.u1`, `tk4.y`, `jw6.L`) and point them at small forwarding classes. That keeps the branch bodies readable.

Three branches get simpler because the library already does the work. In index 13 the hand-written slot-table search, with its reader open/close and key collection, becomes `ComposerImpl.stackTraceForValue(h)`, which searches the slot table the same way. In index 16 the manual `URL.openConnection()` cast to `HttpsURLConnection` and the request setup become `connectionFactory.create(h)`, which applies method, headers and timeouts. The caught failure is now the Throwable itself, not a wrapped result. Failures are still logged with "Exception while making Stripe API request". An IOException is still rethrown wrapped with `h.url`, and anything else is rethrown as is. The response is logged through `logger.info`. Index 15 calls the wallet callback with just the Link selection, because the function it now gets takes one argument.

Index 1 changes behaviour on purpose. The old code acted only in one internal state and could stay put depending on a flag. Now, if `previousBackStackEntry` is non-null and the navigator's `navigationController?.popBackStack()` returns true, the action returns. Otherwise it calls `navigator.dismiss()`. This matches the served navigator's back handling. The edge case is a null controller or a pop that fails, and both must fall through to dismiss.

The other edge cases keep their current rules. Index 11 still writes only when selection or composition differs, so an equal value never triggers an update. Index 6 still replaces only the first entry with a matching delivery_id, in a fresh list, and still marks the announcement read when nothing matches. Index 22 still returns a non-null overridden descriptor as is. Otherwise it builds a fresh `tl2` with every enum name set to false and does not store it. Index 7 now flat-maps into the `SendRead` single, and its disposable goes into `g.disposables`. The JSON names check still throws `ov3` when a suggested name is already taken.

Tests should pin down several things. Index 1 should go back when a previous entry exists and the pop succeeds, and dismiss in every other case. Index 16 should wrap an IOException with the request URL and rethrow other errors unchanged. Index 22 should not cache what it builds. Index 11 should not write for an equal value. Index 24 should pass the "URL" annotations over the whole text. The forwarding classes and `PrivateAccess` field names probably need a check against the exact library versions, because a renamed private field would only fail at runtime.